The treasure luck dialog crashes when a roll is requested for a goods id that has no matching gold shop item. It also crashes when the type 14 event arrives with no roll results held. In both cases it should skip the action quietly instead of crashing.

Before calling `presenter.loadRollState`, the roll request path calls `findShopItem(data.getGoodsId())` and reads `getGoodsShopId()` and `getVipLevel()` from the result. The comment says a shop item is expected, but the lookup can probably return null when the goods id is not in the shop list, and then the read throws. In the event handler for `goodsTypeEvent.type == 14`, `rollResults` goes straight to `PackagePopupDialog.showPopup`. That field is set to null right after every hand-off, so a second or early type 14 event passes null to the popup.

I'll guard both spots in place. With no shop item, the roll request returns early, since there is nothing valid to send. The popup is only shown when results exist, and `rollResults` is still cleared either way. I'd rather do this than make `showPopup` tolerate null, because its other callers still need a look. Tests should cover an unknown goods id and a repeated type 14 event, and check that neither throws.